Item click listeners across the app, including the game list one, implement a listener type with unreadable names (`com.chad.library.a.a.l_2.d_2` with a method `a`). They should implement BaseQuickAdapter's OnItemClickListener with onItemClick, so the code is readable and matches the adapter library's public API.

GameFragmentItemClickListener implements the interface `com.chad.library.a.a.l_2.d_2`. Its callback `a(l_2 adapter, View view, int position)` opens GameDetailActivity with the id of `fragment.data.get(position)`. The names `l_2`, `d_2` and `a` are unclear. They say nothing about what the interface is, and they tie every listener to that opaque type. The same pattern runs through the find, dialog, collect and home listeners, so all of them move to `BaseQuickAdapter.OnItemClickListener` together. A mix of old and new types would probably break wherever adapters register these listeners.

Here I keep the fully qualified name instead of adding an import, which matches the listeners elsewhere that never imported the type. Only the interface and the method signature change. The body keeps its behavior: position still indexes `fragment.data`, and that list has to stay in the adapter's order or the wrong row's id is passed. A test should tap a row and check that GameDetailActivity starts with that row's id. The adapters that set these listeners probably need their setter calls checked too.